BlurFilter still calls the old BitmapImage methods, getBitmap() to fetch pixels and draw() to release native buffers in its finally blocks. It should use the image class's current method names so the horizontal, vertical and BufferedImage blur paths build and free their buffers correctly.

The blur routines each wrap two BitmapImage instances (raw or source, plus out) in nested try/finally blocks. They return the pixel data with getBitmap() on the early horizontal-only exit and at the end, and in the BufferedImage path they pass it to BitmapImage.toBufferedImage. The finally blocks call draw() on each non-null image, which probably means "release". The image class now probably names these getRaster() and dispose(), so the filter is out of step and every call site needs the new names. I am only renaming calls, not changing behaviour.

The structure stays as it is. Cleanup still runs in finally, and the null guards remain. The early return for BlurMode.HORIZONTAL still lets the finally dispose out. I need to check that the data returned by getRaster() stays usable after dispose(), just as it had to after draw(). I also need to confirm that no other caller in the project still uses the old names.

A test should blur a small image in horizontal mode and in full mode, plus through the BufferedImage path. It should check that the output pixels are correct and that nothing fails after the images are disposed.